The DI provider classes in app.di2 still depend on unclear short-named helpers, cl.b_2 and fm.a_2, instead of the standard dagger and javax.inject types. TermsOfUseRepositoryProvider should use the recognizable provider contract and null check, so it reads and behaves like its sibling providers.

Right now TermsOfUseRepositoryProvider implements fm.a_2, and its static resolve passes repositoryModule.provideTermsOfUseRepository() through b_2.d. The names say nothing. The javadoc even mentions "via b_2.d", and that will go stale. Across app.di2 the other providers are moving to javax.inject.Provider, and LocaleProvider is changing its b_2.d call to Preconditions.checkNotNullFromProvides. So I'll make the same swap here and keep this class consistent with them. I'll use checkNotNullFromProvides rather than the plain Preconditions.checkNotNull used by the accessor classes, because this value comes from a module @Provides-style method.

The return type, the argument and the call into RepositoryModule stay the same. Only the imports, the b_2.d call and the superinterface change. The class comment still names b_2.d and probably needs updating. A test should check that resolve returns the module's repository and throws when provideTermsOfUseRepository yields null.